The console's "back" command always goes straight to the foreground activity, even while a dialog is showing. A scripted test therefore can't dismiss or cancel an open dialog the way a user pressing Back would. Back should go to the dialog on top first, and to the activity only when no dialog is showing.

Today "back" is wired to foreground().onBackPressed(). On a real device, Back with a dialog open goes to the dialog's window, not the activity underneath. Here, a payment flow that pops a confirmation or progress dialog can't be backed out of from the console. Worse, sending Back to the activity may finish it behind the dialog and give a result the real app would never give.

I'll add a small back() helper and point the command at it. It asks ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and it isShowing(), I call dialog.onBackPressed(), which cancels it if it is cancelable and otherwise does nothing, as on a device. If the latest dialog is null or already dismissed, the helper falls back to the activity. I use only the latest dialog rather than walking all dialogs because it is the top one. A test should open a cancelable dialog, run "back", and check that the dialog is gone and the activity is still there. A second "back" should then reach the activity.